The 720x1280 virtual screen size is hard-coded as bare numbers throughout the UI code. Examples are the confirm-item panel, the start screen, the shop, the end-game panel and the tile map cell sizing. Anyone who changes the camera resolution has to track down every copy. These layouts should all follow one shared camera size, so a resolution change stays in one place.

In GroupConfirmItem, show() centres the panel horizontally with (720 - getWidth())/2 and rests it at y = 0. The literal 720 is the camera width, repeated by hand. The same number and 1280 appear across other classes: the StartScreen logo and buttons, the GroupShop background and slide animations, the GroupEndGame backdrop and its off-screen x = -720, and TileMapRenderer's cell width. If the camera size drifts from these literals, layouts break without warning. I'm swapping each literal for Global.WIDTH_CAM and Global.HEIGHT_CAM rather than adding a local constant in each class, so there is one source of truth.

In this file that means importing Global and using WIDTH_CAM in show(). I'll keep the (720) wording in the comment because it describes the current value. Global.WIDTH_CAM probably needs to be numeric in a way that keeps the division result the same. In TileMapRenderer, for example, integer division currently truncates, so a float constant would change the cell width. Its type still needs a check. A test should confirm the panel's x equals (camera width - panel width)/2 at the current 720 width.